The chat session page launches its gift-playing work through `CoroutineScopes.launchTask`, passing a host scope, a delay in milliseconds, the block and a mask. No entry point with that argument form exists, so the page cannot be built. It needs one that starts the task the same way the existing launcher does.

Right now this file only holds helpers like the `PhotoPicker.selectPhoto` extension. Nothing on `scope.task.CoroutineScopes.Companion` accepts the host, delay, block and mask form the session page uses. The page is also getting its gift callbacks wired through small adapters (`SessionLoadBlock`, `SessionReadyHandler`, `SessionDoneHandler`), and its call site still has nowhere to go. The launching logic already exists in `CoroutineScopes.LaunchKt.launch`, which takes exactly these four values. I don't want a second launcher that could drift from it, so I'll add a thin extension on the companion that forwards the arguments unchanged and returns its `QueryJob`.

The mask belongs to the callee: bit 1 means "no delay", so the wrapper should not read or change it. The parameter order matters because `block` comes before `mask`, and that order has to match what `launch` expects. I still need to check that the page's call resolves to this overload and not to some other `launchTask`. A test should pin that the host, delay, block and mask reach `launch` exactly as given and that its job is returned unchanged.